ChatActivity can crash when its conversation was never set up. It crashes when the user sends a text message, and again when the screen is closed. Sending should quietly do nothing in that case, and closing the chat should still finish cleanup without crashing.

Right now sendTextMsg builds an EMMessage and goes on to use the conversation field with no check. onDestroy releases imUtils, marks the chat read through chatDaoUtils.markAsRead, and then calls conversation.markAllMessagesAsRead() directly. The field is probably assigned during setup, and that can fail or be skipped, for example when the chat service isn't ready or toId doesn't resolve. If it stays null, both paths throw a NullPointerException. In onDestroy that also stops super.onDestroy() from ever running.

The smallest fix is a null guard in each place. sendTextMsg returns early before it builds the message, so nothing half-built is made. onDestroy skips only the conversation call. The local markAsRead and super.onDestroy() still run. Making sure the conversation is always created would be the other option, but it depends on initialization code I'd have to check first. Other uses of conversation in the class should get a look too. Tests should pin down two things with a null conversation: sending text does not throw, and destroying the activity still reaches super.onDestroy().